The pay path in CommonMrSdk posts its order form and reads the server reply by hand. That logic is a near copy of what the third-party login request already does: build the form from the request params, post it, parse the code/data/message envelope, fall back to a network-error failure, and hop to the main thread. With two copies, any fix to the envelope handling or error mapping has to be made twice and can drift between login and pay. Pay should go through the same request-and-reply handling that login uses, and behave the same from the game's point of view.

Right now CommonMrSdk's pay method builds an anonymous RequestData for the order. It fills an OkHttp FormBody from buildRequestParams, skipping null values, and enqueues the call. In onResponse it parses the body with JsonParser. If code is 200, it deserialises data into ThirdResponsePayData. Then, on the main looper, it stores that data in thirdResponsePayData and calls sdkApi.pay. Any other code becomes MrError(code, message). IO or runtime errors go through onFailure, which posts MrError(-1, "网络异常"). MrThirdLoginPresent.sendRequest has the same shape, differing in the target type, ThirdResponseLoginData, in keeping its Handler in an instance field, and in handing the data to callback.onSuccess. That duplication is the whole problem.

I want one generic helper rather than a second presenter or a shared base class. The login presenter's instance holds a login-typed callback and is built with a Context, which pay has no use for. So I'm adding a static generic send(RequestData, Class<T>, MrCallback<T>) on MrThirdLoginPresent. It creates its own main-thread Handler per call and deserialises data with the given type. sendRequest then becomes a one-line delegation with ThirdResponseLoginData.class and the stored callback, and the instance-level mainHandler field goes away. In CommonMrSdk the call becomes MrThirdLoginPresent.send(order, ThirdResponsePayData.class, ...). onSuccess assigns thirdResponsePayData and calls sdkApi.pay, and onFail forwards the MrError to the game's callback. Because send already posts to the main thread, neither callback needs its own Handler. That lets me drop the Handler, Looper, Gson, OkHttp, IOException and Map imports from CommonMrSdk.

The edge cases to keep are the ones the old pay code handled. Null param values must still be skipped. A non-200 code must still surface with the server's own code and message. A malformed body or missing field must still end as the generic network failure rather than a crash on the OkHttp thread. I should confirm that send's failure path keeps the same MrError(-1, "网络异常") that pay used, since the game may key on it. I also need to check that the anonymous RequestData still overrides getRequestUrl for the pay endpoint.

A test should fake a 200 reply with pay data and assert three things: thirdResponsePayData is set, sdkApi.pay runs, and both happen on the main thread. It should also cover a non-200 reply, checking the code and message reach the callback unchanged, and an unparsable body, checking it yields the -1 failure. Login needs the same three checks, to show sendRequest still behaves as before.